The import block of the full-screen player for the static channel list has grown untidy. A few imports, such as the appcompat AlertDialog, java.util.Collections, Kotlin's ComparisonsKt and the startup TaskFunction, sit in odd places among unrelated groups. I want them regrouped so the header is easier to read and maintain. Nothing the player does should change, and it must still compile against everything it uses.

Right now the header mixes things up. AlertDialog sits in the appcompat group next to AppCompatActivity. Collections and ComparisonsKt sit under kotlin.collections.CollectionsKt. TaskFunction trails at the end of the long app.tordavio.ui list, even though it belongs to the startup package. I'll move AlertDialog, Collections and TaskFunction into blocks of their own near the media3 imports at the top. I'll give ComparisonsKt its own spot just before the licensing import. Java doesn't care about import order, so this is purely about layout. I'm not touching the class body or the other groups.

The risk is dropping or duplicating an import while moving it. Each of the four symbols has to appear exactly once after the move, and the class should still resolve AlertDialog to the androidx.appcompat version, not android.app. A full build is the real check. Beyond that, the Robolectric player and main-screen tests that come with this work should run the same, since nothing here changes runtime behaviour.